The tree drag-and-drop source still reads and writes the stored selection index through the old AttributeKey2 key. The other components now use PropertyKey. It should use the same property key so the saved selected row is kept consistently once the old key set goes away.

When the drag source saves its state, it stores the tree's minimum selection row as a string under AttributeKey2.selectedIndex. It stores the paths and location under AttributeKey through setAttributeByKey. When it restores, it reads that string back and turns it into an int with StringUtils.toInt. Other builders and nodes are moving from older key classes to PropertyKey, so this handler is probably left on a key set that is being retired. PropertyKey already has a selectedIndex entry used elsewhere. The simplest step is to point both the setAttribute and the getAttribute calls at PropertyKey.selectedIndex, and leave the AttributeKey calls alone.

The write and the read must change together. If only one moves, the restore reads a missing value, and the kept-selection path meant for -1 would depend on how toInt handles null. That should be checked. A test should save and restore a DraggableTree with a selected row and with no selection (-1). It should confirm the same selection comes back after expandToRows.